The pull-to-refresh callbacks are named `onHeaderRefresh2` and `onFooterRefresh2`. The trailing "2" is unclear and makes them look like a secondary or experimental variant. The listener contract, the view that fires it and every screen that implements it should use the plain names `onHeaderRefresh` and `onFooterRefresh`.

Today `HeaderRefreshListener` and `FooterRefreshListener` each declare a single method with a "2" suffix. `PullToRefreshView` calls those methods once the pull passes `pullDistance` in either direction. SearchActivity implements both: the footer callback posts a `SearchLoadMoreTask` after 1000 ms, and the header callback posts a `SearchRefreshTask`. The logging already says `onFooterRefresh()` and `onHeaderRefresh()`, so the method names don't match their own log messages. I'm renaming instead of adding new methods next to the old ones. Keeping both names would leave two entry points and the same ambiguity.

Since these are interface methods, the rename has to land everywhere in one step. That means both interfaces, the two call sites in `PullToRefreshView`, SearchActivity, and the other implementers: HotAppletFragment, AppletTypeFragment, AppletDetailActivity, AppletPaihangFragment and AppletMoreActivity. If any implementer is missed, the build fails, and `@Override` catches any stale name. I still need to search the project for other references. A test should check that pulling down calls `onHeaderRefresh` and pulling up calls `onFooterRefresh`, each posting its task once.